When the user taps the free-style "select style" button in the widget settings screen, the test only checks which activity gets launched. It does not check that the launch carries the widget's id. A regression that drops the id would go unnoticed, and the style screen would not know which widget to apply the style to.

In the WidgetJobsTest flow, the test opens FreeStyleSettingActivity for a widget and clicks free_style_select. It then asserts only that the next started-for-result intent targets FreeStyleSelectStyleActivity. The intent itself is read inline and thrown away, so none of its extras are checked. The style selector probably needs the widget id to know which widget to restyle. That makes the id part of the contract, and the test should guard it.

I'll keep the intent in a local variable, named like the existing `choose` one used for the add-apps step. On it I'll assert both the component class name and that the "appWidgetId" int extra equals widget.widgetId. A default of 0 in getIntExtra means a missing extra fails the check, as long as the test widget's id isn't 0, which is worth confirming. This is a test-only change. If the settings activity doesn't already pass the id when it starts the style selector, the test will expose that.